On the oil gold coin purchase screen, a member purchase request that fails or is cancelled gives the user no error message, and after a cancellation the loading indicator can stay up. Both cases should behave like an ordinary purchase: the spinner closes and the matching error toast appears.

Right now onHttpRecvError calls dismissLoading and then branches on the tag. Only HttpTag.BUY_UGOLD gets the purchase error handling, with the no-connection toast and the others. The member purchase request, tagged HttpTag.MEMBER_UGOLD, falls through that branch, so the user probably sees no explanation for the failure. onHttpRecvCancelled is worse: it never calls dismissLoading, and it too only handles BUY_UGOLD with the recharge_commit_failed toast. So a cancelled request can leave the loading dialog showing.

The simplest fix is to let MEMBER_UGOLD share the BUY_UGOLD branch in both callbacks, because both are purchase submissions and should show the same messages. I will also call dismissLoading at the top of onHttpRecvCancelled, as the error callback already does, so INIT_RECHARGE and other tags also lose the spinner on cancellation. A test should check that a MEMBER_UGOLD error with ERROR_NO_CONNECT shows the network tip, and that a cancellation of any tag dismisses the loading dialog.